Two problems in the main screen. First, tapping the vibrate icon in the header only ever turns vibration off. Once it is off, tapping does nothing, so the user cannot turn it back on from there, unlike the sound icon next to it, which toggles. Second, when an existing session loses its connection during automatic reconnection, the client goes silent and never retries. Vibrate should toggle like sound does, and a dropped automatic reconnection should keep retrying until the user is finally asked.

In the pointer handler, the vibrate hit-box checks whether the stored VIBRATE entry is missing or "true". If it is, the handler saves "false" and sets result to 3. Otherwise the tap is neither saved nor consumed. The sound hit-box beside it already flips between "true" and "false", so vibrate should follow the same pattern. A missing entry counts as "true", so the first tap writes "false" and the next tap writes "true". Every tap inside the box now saves a record and returns 3, which matches how the sound branch behaves.

In the response handler, a -999 code with autoLogin and loggedIn both set hits a plain break. The old comment claims the retry path reports failures itself, but nothing starts that path, so the session just stops. Calling retryConnect() in that case fixes it. I would rather do this than fall through to showRetryDialog, because a transient drop should get the scheduled retries first. The retry logic then gives up with its own "服务器连接失败" dialog. I still need to confirm that retryConnect guards against re-entry when -999 arrives repeatedly, and that a successful login resets retryCount.

Tests should cover three things. A second tap on vibrate must restore "true". Stopping the server must lead to the failure dialog after three attempts. Confirming that dialog once the server is back must log in again with retryCount reset to 0.